The benefit screen is hard to follow because its names say little. The purchase controller exposes a generic "state flow", a "set flag" call and an "event flow", and the screen imports a dialog helper and a toolbar under names that hide what they are: a loading dialog and a title bar. The one-button hint dialogs are also built straight from the general confirm dialog, with argument names that do not fit a single-button hint. I want the screen to read plainly, matching the naming used across the other purchase screens, with no change in behaviour.

Today BenefitScreen collects purchaseController.stateFlow as an integer of bit flags. It passes purchaseController::setFlag down as changeDialogState, and it collects purchaseController.eventFlow into a ContextToastCollector inside a LaunchedEffect keyed on the controller. BenefitDialogHost checks the bits in a fixed order: 4, then 8, then 1. Bit 4 or 8 shows a one-button ConfirmDialogContent, and bit 1 calls showDialog(false, EmptyUnitLambda), which is the loading spinner. Nothing about setFlag or stateFlow says these are dialog visibility bits, and nothing about eventFlow says it carries toast messages. A reader has to trace the controller to learn that.

The controller is being renamed to match the other purchase screens, where SkuViewModel moves to updateDialogVisibility and dialogVisible. So here setFlag becomes updateDialogVisibility, stateFlow becomes dialogState and eventFlow becomes toastMessages. One detail matters: I collect dialogState with collectAsState(initial = 0). That is probably because it is exposed as a plain Flow and not a StateFlow, so Compose needs a starting value. Zero has no bits set, so no dialog shows before the first emission, which is what the existing comment already says. I need to check the controller to confirm that it really is a plain Flow, and that any value it emits right away is still honoured.

For showDialog and Toolbar I import them under the aliases LoadingDialog and TitleBar rather than renaming the shared functions. Other files still import app.dialog.showDialog by its own name, so renaming it at the source would ripple through code I do not want to touch here. An alias gives this file readable call sites and leaves every other caller alone. The other purchase screens take the same approach.

For the hint dialogs I add a small private ConfirmDialog wrapper with the parameters textSource, cancel and onDismiss, and it forwards to ConfirmDialogContent. I could change ConfirmDialogContent's own parameter names instead, but it is shared, and its positiveButton and onDismissRequest names make sense for the general case. The wrapper keeps the single-button meaning local to this screen. Both the bit 4 and bit 8 branches then use it. The button label and the dismiss behaviour stay the same: each clears its own bit with changeDialogState(bit, false).

I must not change behaviour while renaming. The when order stays 4, 8, 1, so the hints still take priority over the loading dialog when several bits are set. The loading branch still passes the shared EmptyUnitLambda rather than a fresh lambda on each recomposition. I also drop a stray blank line inside that branch. The LaunchedEffect key stays purchaseController, so toasts are still collected once per controller and collection stops when the screen leaves composition. BenefitContent keeps its changeDialogState: (Int, Boolean) -> Unit signature, so only the function reference passed in changes. The bit numbers used in onCancelRenewHintClick stay the same: 4 for pay channel "18", 8 otherwise.

The controller's renames have to land at the same time, or this file will not compile. I should also look for any other user of stateFlow, setFlag or eventFlow on PurchaseController. A test should pin down four things. Setting bit 4 or bit 8 through updateDialogVisibility shows the matching hint, and dismissing it clears only that bit. With bit 1 set alone, the loading dialog shows. With bits 1 and 4 both set, the hint wins. Before dialogState emits, no dialog is visible. Finally, a value sent on toastMessages should produce exactly one toast.